The PKCS#10 extension interface only defines attribute OIDs: extensionRequest, Windows OS version and client information. Callers cannot ask a request whether those attributes are present or get their values in a uniform way. A common contract for both is needed so readers and builders can expose these attributes consistently.

Today PKCS10Extention holds only ASN1ObjectIdentifier constants, such as ClientInformation for 1.3.6.1.4.1.311.21.20. Every class that deals with these attributes has to find them in the attribute set itself. The reader's getExtensions shows how fragile that is. It calls Extension.getInstance on every attribute, so any attribute that is not shaped like an extension makes it throw. I am rewriting that method to pick out only the extensionRequest attribute. Alongside that, I want the interface to declare accessors for the three attribute kinds, so implementations expose them the same way.

Each attribute gets a getter returning an ASN1EncodableVector of its values, plus a has-check. I let the has-checks throw IOException, since answering them probably means parsing encoded attribute data. I keep the getters free of checked exceptions. This still needs a look: every implementer of PKCS10Extention must now supply all six methods. Tests should pin down that the has-checks return false when an attribute is absent and that the getters return its values when it is present.